The launch screen never connects to the database service. It keeps a DBService reference and unbinds in onDestroy when one is held, but nothing ever binds, so the reference stays null on every launch. It should bind when created, like the other screens do, so onboarding and the forward to DiscoveryActivity have the service. The class also calls a base class, analytics and loader manager through unclear names; it should use the real support-library and Adobe Mobile calls.

Right now OnBoardingActivity extends a class named q and implements OnBoardingActivityListener. onCreate configures OmnitureTracker and then reads the first-open flag from preferences. No bindService call exists anywhere in the class. onDestroy calls b().a(777) and unbinds only if dbService is non-null, so that branch never runs. onPause and onResume call s.c() and s.b() from com.a.a. These names are unclear and do not say what they do.

I'll bind DBService with BIND_AUTO_CREATE right after the tracker setup and before the preferences read. That is early in onCreate, so the connection has the most time to arrive before the onboarding flow needs it, and the existing unbind in onDestroy finally has a partner. I'm keeping the bind in onCreate rather than moving it into onStart/onStop as PremiumBaseActivity does, because the teardown here already lives in onDestroy. I'll rename the unclear calls to what they do. The base class becomes FragmentActivity. Loader 777 is torn down with getSupportLoaderManager().destroyLoader. Lifecycle tracking uses Config.pauseCollectingLifecycleData and Config.collectLifecycleData, which matches what MeaBaseActivity is switching to.

Since the connection is asynchronous, callers on other screens now wait for it through the connection object rather than assuming it is already there. Whether this screen's listener callbacks need the same guard still needs a look. A Robolectric test should start the launcher activity with the app's services bound. It should check that serviceConnection ends up holding a DBService, that destroying the activity unbinds it, and that pause and resume reach the Adobe Config calls without failing.